In the group screen, error messages that come from a failure reach the status line untranslated, so non-English users see English text. Only the generic fallback message is localized today. Also, newly created groups get a placeholder relay address that doesn't match the messenger's default.

Right now `error` in GroupScreen sets the status to `L10n.t` of a fixed sentence only when the exception has no message. When there is a message, it goes to `setStatus` raw. Failures thrown inside the app probably carry English text, so the status line mixes localized and English strings. Passing the message through `L10n.t` as well sends both cases through translation. I expect `L10n.t` to hand back its input when it finds no entry, so messages that are not in the catalogue still show as they are, but I need to check that. The other route would be localizing at every throw site. That means touching far more code, and the exception text would then depend on the current locale.

While I am here, group creation calls `GroupCrypto.create` with a hard-coded "https://relay.example" placeholder. It should use "https://messenger.example" to match the default used elsewhere, which other changes probably bring in line. A test should check that a known English failure message shows translated under another locale, and that an unknown message passes through unchanged.